In NewTourFragment's indicator setup, the local variables are called commonNavigator2Adapter and commonNavigator2. The "2" suffix is unclear, and these names do not match the TabNavigator type actually in use. I want them renamed to say what they hold, with no change in behaviour, so the setup code is easier to read.

Right now initIndicator builds an anonymous NavigatorAdapter, stored as commonNavigator2Adapter. Its getCount returns titles.size, and it builds a title view per tab. The method then creates a TabNavigator into commonNavigator2, sets its adapter and isAdjustMode = true, and assigns it to binding?.indicator?.navigator. After that, IndicatorBinder.bind wires the indicator to the view pager. The names carry a "2" whose meaning is unclear, and they describe a different navigator type than the TabNavigator that is created.

I'll rename them to navigatorAdapter and tabNavigator so each name matches its type. Both are locals inside initIndicator, so I only need to update their uses within that method. Nothing outside the method should be affected, though a quick search wouldn't hurt. The order of steps stays the same, so the navigator is still assigned before IndicatorBinder.bind runs, as the comment there requires. No logic changes, so no new test is needed. Existing behaviour, such as the tab count following titles, should remain as it is.